FeedbackTracker fails to compile. It reads the singleton `INSTANCE` field on GeneralFeedbackViewEvent, RateAppViewEvent and SendFeedbackViewEvent, but those event classes expose their shared instance under a different name. The tracker should refer to the right field so that the feedback screens' view events are recorded again.

Three methods in FeedbackTracker pass event singletons to `analytics.trackUserAction` through `INSTANCE`: trackDismissDialog with GeneralFeedbackViewEvent, trackFormShown with RateAppViewEvent and trackFeedbackShown with SendFeedbackViewEvent. These events expose their singleton as `instance`, so each reference has to be renamed to that. ProfileEditTracker needs the same rename for ProfileScreenViewEvent. I am not adding an alias in the event classes, because that would only hide the mismatch. The naming is not uniform across the project. Some classes, such as MainScreen.SecondScreen, the onboarding GetStartedTapEvent and SKUs, move the other way, to `INSTANCE`. So I check each event class on its own and do not apply a blanket find-and-replace.

trackDismissDialog sends the view event, not a tap event, and I keep that as it is. The other tracker methods in this file probably need a look to see which field name they use. A test should check that each of the three methods passes exactly the expected event singleton to Analytics.